The parameter null checks at the top of our Compose callbacks and lambdas go through `R4.j_2.f(name, value)`. That helper has an unclear name, and it takes the label first and the value second. One lambda file already uses an `Intrinsics` check, but with the label and value passed the wrong way round, so it probably does not guard the real argument. I want every one of these checks to use the standard Kotlin runtime parameter check, with the value first and the label second. Each check should keep its current label text. The checks then read the same way everywhere, and a null argument still fails immediately with the parameter's name.

In `ComposeCallback.invoke`, nearly every switch branch casts `p0` to its expected type and then calls `j_2.f` with a label string followed by the cast value. The labels are "query", "destination", "$this$LazyRow", "section", "$this$graphicsLayer", "name", "range", "term" and "$this$LazyColumn". Only after that check does the branch do its real work. The same pattern appears in `DragOffsetLayerBlock`, `GraphicsLayerBlock`, `FadeAlphaLambda`, `ScaleLayerLambda`, `PlaylistLazyContent`, `LazyRowContent` and `NavGraphLambda`, all written as fully qualified `R4.j_2.f` calls. `j_2.f` is probably a not-null assertion that throws with the label, but its name says nothing about that.

The clearer problem is in `LazyListContent`. It already imports an `Intrinsics` from `jvm` and calls `checkNotNullParameter("$this$LazyColumn", lazyListScope)`, with the label in the value slot. If that method follows the usual value-then-name contract, it only ever checks a string literal that can never be null. The scope itself then goes unguarded, and the error text would be wrong if anything did fail. Carrying the label-first habit over to a value-first API is exactly how that mistake happens. One convention used everywhere removes the trap.

I will replace each `j_2.f(label, value)` with `Intrinsics.checkNotNullParameter(value, label)` from `kotlin.jvm.internal`. That is the standard runtime check, and it is self-describing at the call site. I considered keeping `j_2.f` and renaming or wrapping it, and I also considered dropping the checks because the casts come just before them. A wrapper would keep the label-first order that caused the `LazyListContent` bug. Dropping the checks would lose the fail-fast behaviour, where a null argument is reported by parameter name before it reaches `vm`, `owner` or the lazy scope builders.

The main edge case is keeping every label exactly as it is, even where it differs from the local variable. Case 12 checks `query` under the label "term". Case 1 checks `term` under "query". Case 9 checks `newName` under "name". Renaming these labels would change the text of any resulting exception, and that is not the goal. The two `LazyListContent` branches also move from `jvm.Intrinsics` to the `kotlin.jvm.internal` one, with their arguments swapped. Each branch of `GraphicsLayerBlock` and `LazyRowContent` has its own check, and both branches need converting.

In `ComposeCallback` itself, once the last call is gone I drop the `R4.j_2` import and add the `Intrinsics` import. `R4.s_2` is still imported, and I leave it alone. Each of the other lambda files needs the import and the swapped call. Beyond the files I have listed, I still need to search the project for any remaining `j_2.f` or `jvm.Intrinsics` uses. Only after that search can I decide whether `j_2.f` has any callers left.

A test should pin down two behaviours. First, calling `invoke` on each `ComposeCallback` case, and on each converted lambda, with a null argument should throw, and the message should name the same label as before, such as "destination" or "$this$graphicsLayer". For `LazyListContent`, this is the behaviour that should newly hold, because the scope is now what gets checked. Second, calling each case with a valid, non-null argument should behave exactly as before. In case 10, for example, the two state holders should still receive the range's `a` and `b`.